A Quick Play round cannot be relied on to run from tee to cup. After a swing, the shot preview can keep going instead of handing over to the next phase. The spin indicator by the ball icon does not reliably start and stop with the cursor's spin. The bird appears to start close to the left edge rather than well off to the right. A wind sheet with fewer arrow frames can draw an arrow frame that does not exist. Holes should play through cleanly so a whole round, scorecard and statistics can be checked end to end.

Several checks in the gameplay screen read the wrong state. The preview ends, setting nextState to 11, only when the golfer's swing animation has stopped and the ball is either falling or at or past horizonHeight. The spin indicator is restarted when spin is positive and it is not running, switched off when spin is zero or less, and painted only while it runs. All three checks test the animation's playing field. Animation.restart() probably drives looping instead, so the checks should read looping. For the preview, that probably means the state that clears when the swing finishes, so the hole moves on. For the spin sprite, it means the same flag that restart() sets and that is cleared to hide the sprite. I will use looping consistently in the restart test, the stop branch and the paint check, rather than keeping both fields in sync. I still need to look at Animation to confirm which field advances frames.

The bird's baseX is set to screenWidth << 1, but the other positions in this screen are 8.8 fixed point. The ball's y, for example, is shifted right by 8 before it is compared with horizonHeight. So the bird starts at a tiny real offset and not at twice the screen width. Shifting the value left by another 8 puts it in the same units.

The wind arrow is drawn straight from windSheet at frame windDirection + 1, because frame 0 is the dial. Eight directions therefore need nine frames per group. With the current test of at least 8, a sheet with the dial and seven arrows takes the direct path and can ask for a frame past the end. The test should be at least 9, so such sheets fall through to the transforming path.

The test harness should play a hole the way a player does. It presses 5 to move through the states, holds it until the swing meter reaches targetPower, and releases. It should also wait for state 9 to end within a time limit, so a preview that never ends fails the test instead of hanging. A Quick Play test should then check the first hole's score against par, the putt statistics, the career flag, and that a final hole ends the round and returns to the main menu.